The room list screen, like several other tabbed screens, builds its ViewPager adapter on a class called `i0_2`, whose name is unclear and says nothing about what it is. These screens should use the standard AndroidX fragment pager adapter by its real name, so the code reads clearly and builds against the normal library.

In `ActivityRoomList.init()`, the pager gets an anonymous adapter subclassing `androidx.fragment.app.i0_2`, built from `getSupportFragmentManager()` and overriding `getCount` and the other page methods. The anonymous body matches the `FragmentPagerAdapter` shape, and so does its use across the codebase: a fragment manager in the constructor, `getItem`, `getCount`, `getPageTitle`. So the name is the only thing out of place, and the fix is to reference `FragmentPagerAdapter` directly. I am not going to write a local wrapper class under the odd name, because that would keep the confusing name alive.

The same import and constructor appear in many other activities and fragments, in both Java and Kotlin, and one uses the fully qualified form. They all have to switch together, or the unclear class remains a dependency. The overridden methods and the fragment manager argument stay as they are. A build check should confirm nothing still refers to `i0_2`, and a quick check of the room list tabs should confirm they still page correctly.